The anonymous SWT listeners in the parameter wizard page give their event parameter the name `bEvent`. The leading `b` is unclear, since the value is not a boolean and the page's other locals don't use that style. This makes the handlers harder to read, and they don't match ordinary Java and SWT naming. The same prefix shows up on callback parameters in sibling wizard pages and editors. The parameters should use plain names such as `event`, with no change in behaviour, so that the UI code reads the same way throughout.

Each button handler in this page, for profile delete, duplicate and edit and for parameter add, delete and edit, is an anonymous `Listener` whose `handleEvent` takes `final Event bEvent`. The `b` prefix fits nothing around it. Fields use `m_`, and locals use type hints such as `iSelection` and `strSelection`, where `i` and `str` match the types. A `b` on an `Event` wrongly suggests a boolean. That misleads readers, and it probably trips any naming check that treats `b` as the boolean marker. The fix is to rename the parameter to `event`, the name SWT itself uses for `Listener.handleEvent`.

I'm doing a straight rename, not restructuring anything. Converting these handlers to lambdas or shared named listener classes would be a larger change, and the aim here is only naming. The handler bodies read the combo, the CTW selection and the active profile, and the visible beginnings of these bodies don't show the `Event` argument being used. The only risk is a reference to `bEvent` further down a body. I'll let the compiler find any such use, and I'll also check that no local or field called `event` gets shadowed by the new name.

The same cleanup belongs in the sibling classes so the UI code stays consistent. The processor page's listeners and mouse listener get `event` and `e`. The content provider's `inputChanged` gets `viewer`. The export wizard's `init` gets `selection`. The editor's `init` and `createPartControl` get `input` and `parent`. The tool action manager's `run` becomes `selectedCTWNode`, because `selectedNode` is already taken by the cast local. No behaviour changes, so no new test is needed. A clean compile plus the existing wizard behaviour is enough.